Batch image saving on the share screen always ends with the "批量存图成功" toast, even when some or all images fail to download or save. A failure only gets logged. The user is told everything saved when it may not have, and won't retry. The toast should report failure when any image in the batch did not save. Separately, the output stream used to write each image should be closed even when writing it fails.

Right now `DownloadImagesTask` walks `mDownloadImageList` and bumps `mDownloadImagePosition` for every image it attempts, failed ones included. Each `getUrlToBitmap`/`saveBitmap` pair sits in a try/catch that only prints the stack trace. The post-execute step dismisses the loading view once the count equals the list size, and it always shows the success toast. Because failed images count as attempts, reaching that size says nothing about whether the saves worked. The progress counter should stay as it is, since the dismiss logic depends on it. I'll keep a separate failure counter on the task, increment it in the catch block, and pick the success or failure text based on whether it is zero. One failure is enough to show the failure text; I see no need for a partial-count message.

In `saveBitmap`, the `FileOutputStream` is closed only if `compress` and `flush` both succeed. An exception there leaks the stream. I'll put the close in a finally block. The exception still propagates, so the caller's catch counts it as a failure. The media-scanner broadcast after the write stays where it is.

The existing Robolectric test asserts the success toast. The save target is under /sdcard, which probably doesn't exist on the JVM host, so on such a host the save fails and the toast there should be the failure text. The test should expect success only when /sdcard is a directory and failure otherwise. Its other checks on the request params stay as they are.